The app currently has two helper classes for saved key/value preferences. Screens use them inconsistently: some call one, some call the other, and a few call both. This file, the BLE scan screen, still uses the older helper for three things. It clears the cached list of scanned Bluetooth devices when a new scan starts, it saves that list afterwards, and it reads it back when the in-memory list is empty. The scan screen should go through the single preferences helper the rest of the app is moving to. Stored keys and behaviour must stay the same, so devices cached under "bluetooth"/"BLUETOOTH_SCANED" keep being found.

Right now BLEScanActivity uses SharedPrefsUtils for the scanned-device cache. It calls removeFrom(this, "bluetooth", "BLUETOOTH_SCANED") just before starting a new LE scan, after the adapter is cleared. It calls putStringTo("bluetooth", this, "BLUETOOTH_SCANED", json) to save the list, which includes the connected device when there is one, but only when that list isn't empty. It calls getStringFrom(this, "bluetooth", "BLUETOOTH_SCANED") as the fallback when BaseApplication has no devices. That fallback treats an empty string or a literal "null" as absent. The rest of the app reaches for StorageUtils, and related screens such as ActMainRomLoader, FragmentMore and RomLoaderReadProvider are dropping SharedPrefsUtils for it at the same time. So the need is consolidation, not a bug fix.

I'll switch to StorageUtils.removeShareValue, setShareValue and getShareValue. They have the same argument shapes, including the file-name-first ordering on the setter, so the call sites barely move. Wrapping or re-exporting the old class would keep two entry points alive, which is exactly what I want to get rid of. The import changes from SharedPrefsUtils to StorageUtils. Anything still importing SharedPrefsUtils elsewhere needs a look before the old class can go.

The risky part is the storage file and the key, not the method names. The StorageUtils overloads that take "bluetooth" as a file name need to write to the same named preferences file that SharedPrefsUtils used. If they don't, devices cached by a previous install won't be found, and the "null" guard won't help. I'll check that getShareValue returns null or an empty string for a missing key, the same way getStringFrom did, since TextUtils.isEmpty depends on that. A test should save a device list, read it back through the fallback path with BaseApplication's list empty, and confirm that starting a scan clears the entry.